PhoneListActivity draws IDE and lint warnings. The ViewModel factory's create override uses a parameter name that differs from the one the framework declares, and the adapter stores the new view holder in a local variable only to return it. Quiet these warnings without changing behaviour so real problems stand out.

The factory's create override names its Class parameter generic, while the overridden method in ViewModelProvider.Factory probably calls it modelClass. That mismatch is what the inspection flags. Renaming it to modelClass and updating the isAssignableFrom check is purely cosmetic. The matching logic stays as it is: it still accepts PhoneListViewModel and any supertype, and it still throws IllegalArgumentException otherwise. In onCreateViewHolder, the vh local adds nothing, so I return the new MyViewHolder directly.

The same cleanup is going into PhoneList2Activity: redundant findViewById casts, the matching view-holder local, and an unused application local in removePhone. So this file is one piece of a broader tidy-up. I'm not touching the unchecked cast to T, because it is inherent to the factory pattern. No test needs to change. Existing behaviour, which is that the ViewModel is created and the list items render, should simply still hold.